When a user edits a curve's style in the curves table of a risk matrix chart, the value is stored, but nothing listening to the table hears about it. The table row does not repaint, and anything that reacts to table changes, such as the chart refreshing its curve styles, stays stale until some unrelated event forces a redraw. Editing a style cell should notify the table's listeners that the edited row changed, as Swing table models are expected to do. Then the display and any dependent views update as soon as the edit is made.

Today `setValueAt` in `CourbesStyleRiskMatrixTableModel` switches on the column and writes the new value into the curve options, for instance `opt.setProperty("Courbe", "Heavy", aValue)`. It then returns without firing any event. The model's state changes, but a `JTable` or chart controller that relies on `TableModelListener` callbacks never learns of it. That is the whole cause. The storage logic is fine, and only the notification is missing.

The fix I want is a single `fireTableRowsUpdated(rowIndex, rowIndex)` at the end of `setValueAt`, after the switch, so every column case shares it. I could fire a cell-level event or `fireTableDataChanged`. A full data-changed event is heavier than needed and drops the selection. A row update is enough, because one curve's row holds its style, and it matches what listeners probably expect. Putting the call after the switch means a column that no case handles still fires an event. That is harmless, though it would be slightly noisier. I should probably look at whether the base `CourbesStyleTableModel` or other curve style models already fire events in their own `setValueAt`, to be consistent. I should also check that no listener writes back into the model in a way that would loop.

The test builds a real setup: a `CourbeControleur` with a `CourbesStyleRiskMatrix` style and one `CourbeCARiskMatrix` curve. From that it obtains the table model and attaches a listener that records events. It then sets `Long.valueOf(5)` at row 0, column 4. The test should check three things: the value reads back unchanged through `getValueAt`, exactly one event arrives, and that event's first row is 0. The one-event count guards against double firing later. The test runs on the EDT, like its neighbours, since Swing models expect that.